The class in app.settings that reservation, scheduling, registration and preference code all depend on is called CarIdProvider. It does far more than supply a car id. It is a general settings holder, and it is the owner whose context opens the "obdenor_agent_settings" preferences file. The name misleads anyone reading the charge reservation and scheduling code. The class should carry a name that matches its role. Behaviour must not change: same singleton, same preferences, same wiring.

ChargeReservationManager exposes a lazy field, carIdProviderLazy, filled by ProviderTask case 2. That case calls CarIdProvider.Companion.getInstance with the app context. The manager's private settingsManager delegates to that lazy, and ProviderTask's scheduler case hands the same value to ChargeTimeScheduler. The type is really a settings object. SwitchTask case 5 casts a payload to it and opens "obdenor_agent_settings" from its context, and CarRegistrationTask gets it through getInstance. The only problem is the name, which suggests a narrow id lookup.

I plan a pure rename to SettingsStore, keeping the companion getInstance and the context property. I'll rename the field too, to settingsStoreLazy, so the Kotlin field and the Java accessor in ProviderTask stay consistent. It is a @JvmField read directly from Java, so the field and every caller have to change together. I'm leaving the local name settingsManager as it is, since it already reads fine. Another option was a typealias or a thin wrapper kept under the old name. I'm not doing that, because it would keep the misleading name alive and add a second type.

Every import and cast has to move, including the Java cast in SwitchTask and the local variable in CarRegistrationTask. Other users of the class probably exist and still need a search, especially reflective or string references. Nothing here stores the class name, but preference keys or other persisted data need a check that they don't depend on it. A test should confirm that ProviderTask case 2 still returns the singleton from getInstance, and that settingsManager in the manager resolves to that same instance.